The delivery detail screen no longer compiles where it hands its item list to DeliveryItemAdapter, because the type it passes does not match what the adapter now accepts. The list must still render, and edits made through the adapter must keep showing up in the activity's own item list.

Right now the activity builds a DeliveryItemAdapter from this.items, this.itemsByCode, isSource, itself and a new ActionDispatcher with index 23. The comment above that call says the adapter shares the activity's items list and itemsByCode map rather than getting copies. The adapter's constructor probably now takes an ArrayList, while this.items is declared more loosely, so the call no longer type-checks. The obvious fix would be to wrap it in a new ArrayList, but that hands the adapter a copy. Changes the adapter makes would then not reach the activity's list, which breaks the sharing the comment relies on.

So I cast this.items to ArrayList at the call site. That keeps the same instance. The catch is that the cast fails with a ClassCastException if the field ever holds some other List, so I still need to check everywhere this.items is assigned. The cast is raw, which gives an unchecked warning. A test should confirm that an edit made through the adapter shows up in this.items.